Observers of incoming message events sometimes miss notifications. When notifies happen on more than one thread, one can be silently dropped. Every notify should reliably reach observers. Also, the recharge tip dialog reference should not linger after it has been dismissed.

MyObservable wraps java.util.Observable, and each notify is preceded by doSetChanged because Observable ignores notifyObservers unless the changed flag is set. Observable also clears that flag during each notify. If two threads each call doSetChanged and then notifyObservers, the first notify can clear the flag before the second thread's notify checks it. That second notify is then dropped without any sign. The fix I'd pick is to override clearChanged in MyObservable as an empty synchronized method so the flag stays set. Putting a lock around the set-then-notify pair at every call site would also work, but it is easy to miss a call site. Because the flag is never cleared, hasChanged stays true after the first notify. That looks harmless because every notify here sets the flag first anyway, but any code that relies on hasChanged should probably still get a look. The class comment also needs updating.

Separately, after myDialog15.dismiss() I clear the field to null. That way a dismissed dialog is not kept referenced if there is no top activity to show a new one. A test should fire notifies from two threads at once and assert that the observer receives both.